The weekly offers list test class covers "Activate all" and search, but two behaviours of the weekly tab have no test. A member who has no weekly offers should see the no-offers page: the "offers come soon" message and the prompt to explore offers. Redeemed offers should appear after the offers still to use, and they should be marked as redeemed. Neither case is guarded, so a regression in the empty state or in the ordering would go unnoticed. I want tests for both, run against the replacement server in the same way as the existing weekly-tab tests.

The existing tests in OffersWeeklyListTest open the weekly tab through the app's nav graph. They seed the replacement server's shared offers list under its state lock. Each cleans up in a finally block by removing the codes it added. I follow that pattern so the new tests leave the shared server state as they found it, because other tests in the class depend on the seeded offers.

For the empty case, removing only my own records is not enough. I have to take every offer off the server, open the screen, and then put them all back. I copy the list under the lock, clear it, and restore the copy in finally, even if an assertion fails. On screen, I wait for the offers_come_soon string to appear and then check that offer_to_explore appears too. Waiting on the first text and asserting the second pins the page itself, not just a single label. I also update the class comment so it lists the two new behaviours.

For ordering, I add two offers whose descriptions share the word "Kettle". One is a plain weekly offer, W985. The other is R985, built with offer() and then given offerActivated and redeemed set to "Y". I type "kettle" into the search field so nothing else on the list interferes. I wait until weekly(host) reports only W985, which probably means redeemed offers are not counted there, and until R985's text is present. Then I check three things: W985's text comes before R985's in the collected texts, the loyalty_offers_status_redeemed label appears, and weekly(host) equals just W985.

A redeemed tile sits below the others and may never be composed in a short window. I give that test a tall screen qualifier, h1500dp, so both tiles lay out. I call layOut inside each wait loop because setText and the texts query need a current layout. The finally block removes both codes. Setting the text is retried until it succeeds, since the search field may not exist on the first frames.